The device-information helper in the SDK's internal package is named `DeviceInfo2`. The name says nothing about what the class does and is easy to confuse with the separate `DeviceInfo` data object. It should be renamed to something descriptive so callers such as the float ball, login and feedback code read clearly.

`FloatBall.initialize` calls the static `DeviceInfo2.isEmulator(context)` to choose its size on emulators. `AccountApi.guestLogin` and `FeedbackRequest` get the singleton through `DeviceInfo2.getInstance` to fill a `DeviceInfo` payload. The "2" suffix reads as a leftover duplicate, and code like `deviceInfo.setImei(deviceInfo2.getDeviceId())` makes it hard to tell the reader from the data object. I am renaming the class to `DeviceInfoReader`, because it reads device state into that object. I am not merging it into `DeviceInfo`, because one is a singleton holding system services and the other is a plain payload.

The rename covers the class itself, its static `instance` field, the private constructor and `getInstance`. It also covers every call site, local variable names like `deviceInfo2`, and the Javadoc on `SingletonLock`, which names the class. Method names such as `getMacAddress2` stay as they are. Behavior does not change, so the check is that the project compiles and that no other references to `DeviceInfo2` remain.